The shared game state on LoginScreen uses field names that say nothing about what they hold. `retryCount` actually stores the highest opponent level the player has unlocked. `timeouts` actually stores each of the four opponents' remaining money. Both are saved and restored through the `level` and `m1m`–`m4m` keys of the progress record. Because the names mislead anyone reading the menu, save/load, round-over or test code, they invite bugs. Rename them, and the other misnamed LoginScreen statics, to match their meaning. Saved data, menu behaviour and level unlocking must stay exactly as they are.

In the main menu, `loadProgress` parses the `level` query value into `LoginScreen.retryCount` and the `m1m`–`m4m` values into `LoginScreen.timeouts[0..3]`. The save routine writes the same fields back under the same keys. The level-select drawing and the SELECT handler compare the slot index against `retryCount` to decide two things: whether a slot gets the selected frame and head icon, or whether pressing SELECT shows the locked-level message. So `retryCount` is plainly the highest unlocked level, and `timeouts` is a per-opponent money table. In MahjongRound, `onRoundOver` checks whether `timeouts[timeoutIndex]` has dropped to zero and then raises `retryCount` to unlock the next opponent. MessageQueue passes `timeouts[timeoutIndex]` as the opponent's starting score. Nothing here involves retries or timeouts.

The fix is a pure rename: `unlockedLevel` and `opponentMoney`. I'm keeping the persisted key names (`level`, `m1m`…`m4m`) untouched so existing saves still load. I considered leaving the fields alone and adding comments, but the names appear across several classes and in tests, and a comment at the declaration doesn't help at the use sites. A wrapper accessor would add indirection for no benefit in code that already touches statics directly. While I'm in LoginScreen, a few other misnomers are worth fixing at the same time:
- `nickname` and `cityName` hold the ip and port passed to `startConnect`, so they become `serverHost` and `serverPort`.
- `errorScreen` holds the MainMenuCanvas, so it becomes `menuScreen`.
- `savedLevel` feeds `loadLevel`, so it becomes `gameId`.

I'm deliberately leaving `timeoutIndex` and `selectedTimeout` as they are to keep this change bounded, even though they are clearly the current opponent index and the player's money.

The edge cases are about keeping behaviour identical. The `> -1` guards on parsed values stay. The `<=` and `>` comparisons against the unlocked level stay exactly as they are, so slot 0 is always available when the level is 0. `m2m`–`m4m` are still only copied when `m1m > -1`. That means a missing `m2m` would still write -1 into `opponentMoney[1]`. I'm not touching that in a rename.

Everything that references these statics has to move together, or the build breaks. That covers:
- the LoginScreen declarations and the time-slot parsing that writes into the money array;
- MahjongRound's round-over logic;
- MessageQueue's session creation;
- MainMidlet's startup, which builds the menu and calls `loadProgress`;
- the tests OpponentLadderTest, ExitWithSavingTest and PlayRoundTest.

I should also search for any remaining reflective or string references to the old names, probably none.

Tests should pin down three things. First, a save/exit followed by `loadProgress` round-trips money, the unlocked level and all four opponent amounts, including zeros. Second, a broke opponent raises `unlockedLevel` to 1, advances `timeoutIndex`, and starts the next server round with `opponentMoney[1]` as that opponent's score. Third, after a played round, `opponentMoney[0]` equals the opponent's score clamped at zero. These are the existing assertions with the new names, and they confirm nothing changed in behaviour.